The REST channel base class has several rough edges. A plain http URI that merely contains "https" somewhere, for example in a path or query, is still set up for TLS. JSON request bodies go out without a declared charset, so non-ASCII text can arrive garbled. Each change of URI builds a new HTTP client and leaves the old one open. A response with no body, such as a 204, fails instead of yielding empty content. All four should behave correctly.

Today `initializeHttpClient` decides on TLS with `uri.contains("https")`, so any URI with that substring anywhere takes the TLS branch. Its Javadoc even says so. The intent is clearly scheme-based, so I'll switch the test to `startsWith("https")` and reword the comment to match. Both JSON-posting paths build `ContentType.create("application/json")` with no charset. `StringEntity` then probably falls back to HttpClient's default encoding rather than UTF-8, which would mangle non-Latin characters. Passing "UTF-8" explicitly fixes the encoding and declares it in the header.

`setUri` assigns the URI and calls `initializeHttpClient`, which replaces `httpclient` without closing the old one. I'll capture the previous client first. After reinitialising, I'll close it only if it is non-null and not the same instance: a subclass override might keep reusing its client, and on the constructor path it is still null. A close failure is logged via `LOG.error` rather than thrown, because the new client is already in place and the URI change should still succeed. Closing inside `initializeHttpClient` itself is the other option, but subclasses override that method, so the cleanup belongs in the final `setUri`.

`processHttpResponse` calls `EntityUtils.toString(response.getEntity())` unconditionally, which throws when the entity is null. I'll treat a missing entity as empty content so the status code is still read and handled as before, and update the Javadoc.

Tests should pin down the following. An http URI with "https" in its path does not get the TLS setup. A body with non-ASCII characters round-trips intact and carries a UTF-8 charset header. Calling `setUri` twice closes the first client, but not one an override kept. A response without an entity produces empty content with its correct status.